Opening the character detail screen for a resource item fails as it inflates. Its view binding looks up views by ids such as header, character_pinyin, content, collect_btn, container and mastery_layout. Those ids do not match the ones in the screen's layout, or they belong to a view of a different type. Because every lookup is required, the first mismatch throws and the activity never appears. The binding should resolve every field to the right view with the right type, so the screen opens and the pinyin, stroke, word, sentence and mastery sections all work.

The binding constructor for ResourceCharDetailActivity fills about thirty fields with Utils.findRequiredViewAsType, plus one plain Utils.findRequiredView for mHeaderDivider. Each call throws if the id is absent from the inflated hierarchy or if the view found cannot be cast to the requested class. The "field '…'" text only labels that error. So one wrong id is enough to stop the activity from starting. Many of the ids used now are generic names like header, content, mask, container and trans that don't follow the layout's own naming.

The cause is a mismatch between the R.id names the binding asks for and the ids declared in the layout. Most of the layout's ids for this screen appear to carry a char_ prefix: char_pinyin, char_txt, char_collect_btn, char_write_btn, char_broad_speaker_btn, char_constraint, char_translation, char_level_txt, char_top_container, the three char_flower_title_* titles, the word and sentence containers, char_stroke_clicker, char_container and char_loading. The stroke drawing and mask use stroke_graph and stroke_mask. The topic text is topic_name. The mastery views are header_mastery_cl and header_mastery_container. R.id.header is the worse case. In the lesson screen's binding, that id now names a FrameLayout header container, so asking for it as a HeaderBar would probably fail on the type check rather than on a missing id. The header bar itself should be header_bar. I still need to check each new name against the XML.

I'll fix this by pointing every lookup at the real layout id. The field names stay as they are, including masteryLaout, because the activity declares that spelling and the binding assigns to it directly. The requested classes stay the same too. The container stays a plain ScrollView, unlike the NestedScrollView in the other character-detail binding, and mHeaderDivider stays an untyped View. I could rename ids in the XML to match the binding instead. But other bindings are moving the same way toward their own layouts' names: the new character-detail screen, the lesson screen and the write-hanzi fragment. So the binding adapts to the layout, not the other way round.

Some ids already match and stay: header_divider, topic_icon, stroke_btn, stroke_container and stroke_top_container. I need to confirm each still exists in this layout with the expected type. topic_icon has to be a BasicTopicIcon and stroke_container a RelativeLayout. The ids I'm switching to must each map to the class the field expects. char_flower_title_stroke, _word and _sentence must be FlowerTitle. stroke_graph must be a CharacterView. header_mastery_cl must be a MasteryLabel. char_loading and header_mastery_container must be FrameLayout. If any of them is only a ViewGroup of another kind, the cast check will throw just as before.

Other code has to agree as well. The unbind method of this class probably just nulls the fields, so it shouldn't care about ids, but I'll read it. Any code in the activity that calls findViewById with the old names, or any click wiring in this binding below the shown constructor, needs the same renaming. The sibling bindings for NewResourceCharDetailActivity, BasicLessonActivity and WriteHanziFragment are being updated to their own layout ids together with this one.

A test should inflate ResourceCharDetailActivity, for example with Robolectric or an instrumentation test, and check that the binding constructor does not throw. It should also check that each bound field is non-null and of its declared type. Particular attention belongs to mHeaderBar as a HeaderBar, mContainer as a ScrollView and the two mastery views, since those were the likeliest to resolve to the wrong view. A similar smoke test for the sibling screens would catch the same kind of drift there.